The day-wise attendance view builds its request key from the selected class's id. The coordinator's own day-wise load names the class's academic year instead. Because the two keys differ, the view's request probably never lines up with what the coordinator loads, so day-wise data can fail to appear or be fetched twice. The view's key should name the academic year, the same way the coordinator's does.

In DaywiseSelectionMapper, a key is built only when the current semester is non-null, equals the selection's semester and a class key is present. It then formats the month start and state.monthEnd with the view model's ISO formatter and builds DaywiseKey(semester, classKey.id, start, end). The second slot should carry classKey.acadYear, which is what the coordinator's day-wise load uses. Keeping the id and converting it elsewhere would leave two notions of the same key, so I am changing it at the point of construction and adding a comment saying why. The guard stays as it is. A selection from another semester, or one without a class, still produces no key.

LoadResult now exposes the selected bundle as a field named bundle, and PresentationMapper reads it under that name too. So the selection-semester read here has to switch to selection.bundle. I am also giving the Function4 interface explicit Object type arguments, as PresentationMapper does. A test should check that a current-semester selection with a class yields a key holding the academic year and the formatted month bounds. It should also check that a selection from a different semester yields no key.